The workout statistics screen shows the wrong figures. Its charts, summary values and table are filled from per-exercise measures such as max weight, average RPE, rest time, best estimate and peak weight. The workout columns should instead show workout-level figures: number of workouts, exercises, workout duration, sets, volume, reps, exercise time and distance, plus each of these averaged per workout. Today a user who picks a workout statistic gets an unrelated exercise number under that heading, so the workout statistics cannot be trusted. The chart series, single-value summary and table rows must all show the same correct figure for each position.

Three places in this utility class read values out of a WorkoutStats object. One builds the chart series per row, one builds the single array of values, and one builds the table cells. Each walks stat positions 1 to 15, checks the setting or flag for that position, and writes into the column that columns maps it to. All three read exercise-flavoured getters: getExerciseCount, getRepCount, getMaxWeight, getTotalReps, getAvgRpe, getSetsCount, getRestTime, getBestEstimate, getTotalVolume, getAvgWeight, getMinWeight, getMaxRpe, getPeakWeight, getTotalLoad and getMinRpe. So the workout statistics screen is really showing lifting metrics.

The cause is that WorkoutStats has had no fields for workout-level figures, so this code borrowed whatever existed. WorkoutStats is now getting workoutCount, routineSetCount, reps, timespan, volume, totalTimespan and distance, plus per-workout averages of exercises, timespan, routine sets, volume, reps, total timespan and distance. WorkoutLogBL is meant to fill them. I will map the positions in this order: 1 workouts, 2 exercises (the existing getExerciseCount), 3 duration, 4 sets, 5 volume, 6 reps, 7 exercise time, 8 distance, then 9 to 15 as the per-workout averages in the same order, leaving out the workout count.

I could reinterpret the old fields, for example store duration in maxWeight. That would leave misleading names around and would break the exercise statistics code, which still uses those fields. Separate, clearly named fields are cleaner. The key rule is that the position-to-getter mapping is identical in all three methods, so chart, summary and table always agree. I also have to check that the labels and column headers defined elsewhere follow this order.

The table formatting needs care. Some cells use String.format with "%.2f", which follows the default locale, so the decimal separator can be a comma. Others cast to int, which truncates. I am keeping the int cast for volume (position 5), volume per workout (12) and reps per workout (13). A volume of 1200.6 shows as "1200", and I will update the comment to say that instead of talking about RPE. Workouts, exercises, sets and reps are plain ints through String.valueOf. The columnsForDataset comment still uses the old names as its example. I will reword it to say exercise count (stat 2) goes to column 3 and duration (stat 3) to column 2 for TOTALS. That comment also says only stats 0 to 7 can be placed, so whether distance and the per-workout stats can ever get a column still needs a look.

Beyond WorkoutStats, several other pieces must change with this. WorkoutLogBL probably has to compute and set every new field, or these positions will quietly show zeros. The fragment's ExerciseComparator now sorts on getWorkoutCount, and its dataset labels come from a different EnumHandler method. The exercise utils are being remapped in the same way, and those mappings must stay consistent with their own column definitions.

A test should build a WorkoutStats where every new field holds a distinct value and enable all settings with an identity-style column map. It should then check that each series and value index holds the expected getter's value. For the table, it should check that volume 1200.6 renders as "1200" and that the float columns use two decimals under a fixed locale. One more case: positions whose setting is false must leave their slot untouched.